The main-screen test has grown long and repetitive. Each push case builds the same MainActivity intent with a JMessageExtra payload by hand. Several checks assert the same outcome twice, for example a tab's selection next to assertTab, or fragment visibility as two separate asserts. Others check details that are not part of what each test is named for: the stored distribution channel, the calendar's "today" caption, the Xiaomi-specific analytics event and the tag-app flag. I want the test cut down to the behaviour each case names, with the same scenarios still covered and nothing weakened on the main paths.

MainScreenTest covers several flows. The app starts through splash to the home tab. With the XCM show flag off, the news and video tabs are hidden and the calendar tab shows today's date. The news widget's like listener feeds NewsCache. Push payloads open ring, reminder and timer targets. Wall messages report to MobclickAgent. A double back press exits. haotudata takes priority over url. Each test asserts more than its name promises, and the push tests repeat the same intent construction inline three or four times.

The redundancy is easy to spot. In the startup test, assertTab on tv_two and iv_two already shows the home tab is selected. The visible child fragment of homeFragment implies homeFragment is visible, so the separate ll_two isSelected and homeFragment.isVisible checks add nothing. The MmkvUtil "dst_chl" check tests app initialisation, not the main screen. In the flags-off test I want to keep the CalendarView date check, within 60_000 ms of now, and drop the tv_calendar_today prefix check. That check formats "yyyy年M月" with Locale.CHINA, and it is the kind of caption comparison that probably belongs in a calendar-focused test if anywhere. Pairs like "calendar visible, home not visible" read better as a single assertion, so I fold them. That loses some failure precision, but the names say what is expected.

For push intents I'll add a small private push(extras) helper that wraps payload(extras) into a MainActivity intent under "JMessageExtra". The first ring case in pushPayloadOpensItsTarget stays as it is because it goes through setData with the payload as a URI, a different entry path I don't want to lose. The reminder intent still carries alarm_id 5 through putExtra on the helper's result. I'll also import JSONObject instead of qualifying it inline in payload. In the news test, item(id, liked) is only ever called with 7, so I'll fix the group id at 7 inside item and keep the assertion on getGroupId equal to 7. The listener is pulled once into an IDPNewsListener local instead of re-reading getParams().getListener().

For the wall-message test I'll keep the base case. WallMsg(1) posts no event, and WallMsg(222) records "fh". The ShadowBuild.setManufacturer("Xiaomi") branch and its "yy" expectation go, along with the @After reset of setTagApp(true), since nothing in this class changes that flag any more. The restore of setShow(true) has to stay because the flags-off test still turns show off. For the back-press test I drop the check after the first press and keep the check after the second press, once firstTime is pushed back 2500 ms. The remaining steps are unchanged. With the ShadowBuild, MmkvUtil, View, SimpleDateFormat, Date and Locale uses gone, those imports come out too.

I'm not touching production code from this test. The related HourYJAdapter change, clearing flow_yi and flow_ji before inflating chips so a recycled row doesn't keep its previous item's chips, is pinned by its own library-parts test that rebinds a row to a second item and counts the chips.

What this test should still pin down: startup lands on MainActivity with the home tab styled as selected. Flags off hides ll_one and ll_three, and switching tabs toggles fragment visibility both ways. The news widget is the fl_container fragment and like or unlike updates NewsCache. The video fragment becomes the main mIDPWidget fragment. Each push url opens its target. haotudata wins over url, and an empty url leaves action null without starting CoolRingActivity. I'll check that every remaining assertion still fails if its behaviour breaks.